The class holding the uncalled constructors for id 2 does not compile: its constructors write an id and up to seven slot values that the class never declares. The `uncalledIds` `when` also ends with a stray fallback branch. The file should build, with the moved code unchanged.

`SwitchingProviderUncalledConstructors` is private and never built. Its constructor bodies were moved in verbatim, and they assign an id and slot values the class has no properties for. The id 1 constructor even notes that its parameter order differs from the slot numbers. I'll declare the missing fields as private mutable properties: `id` as an Int defaulting to 0, and `first` through `seventh` as nullable Any defaulting to null. That way any constructor compiles whichever slots it fills. I won't rewrite the constructors to use primary-constructor properties. Their parameter orders differ, and the point is to keep the moved code as it is.

In `SwitchingProvider.uncalledIds()`, the last branch is followed by `else -> Unit`. I need to confirm the `when` already has an `else` arm earlier. If it does, this trailing one is a second `else`, which Kotlin rejects, so I'll drop it. If it doesn't, dropping it would leave the Int `when` non-exhaustive. The real test here is a clean compile. No runtime behaviour changes, because nothing calls these constructors.